The USB printer discovery in PrintTagUtil identifies printer interfaces by comparing the interface class against a bare literal 7. This is a magic number that hides intent. The check should read as "printer class" via the platform's named value, with identical behavior, matching the same cleanup elsewhere in the app.

Today PrintTagUtil walks every attached UsbDevice and each of its interfaces until the first printer-class one. It treats an interface as a printer when getInterfaceClass() equals the literal 7 and getInterfaceSubclass() equals 1. It then records productId_vendorId. The Chinese comment says "printer class interface", but the number itself says nothing. The sibling check in PrintUtils uses the same literal. The SDK-version comparisons in the activities and PermissionHelper have the same problem. I want the printer-class check here to use UsbConstants.USB_CLASS_PRINTER from android.hardware.usb, which means adding that import.

The Android constant is 7, so this is a pure readability change and the comparison result is unchanged. I leave the subclass literal 1 alone because UsbConstants doesn't seem to name it, and I'd rather not invent a local constant just here. The early-stop behavior after the first printer interface also stays as it is. A test with a mocked device whose interface reports class 7 and subclass 1 should still yield its productId_vendorId entry, and any other class should not.